The model classes still annotate their fields with `haf.Element` and `haf.DefaultValue`. The `haf` package now exposes these two annotations as `bl0` (the field marker) and `f60` (the default value), so the models probably no longer build. The reader may also stop seeing their fields and defaults. `HCIMapLayer` and the other model classes should use the current annotation types. Every field should stay serialized exactly as before, with the same default values.

Today every serialized field in `HCIMapLayer` carries `@Element`. Fields with a fallback also carry `@DefaultValue`, whose string matches the field initializer:
- `opacity` is "100"
- `proj` is "U"
- `zoomMax` and `zoomMin` are "-1"

Nullable fields like `icoX`, `attrb` or `extent` have no default annotation. The field marker and default-value annotation types in `haf` are now called `bl0` and `f60`. The names are unclear, but they are what the code has to refer to. So the imports and every usage must switch over.

Java has no annotation aliasing. A local wrapper annotation would not be recognised by whatever reads `haf`'s annotations reflectively, so a straight one-for-one replacement is the only sensible route. I keep every string argument byte-identical and keep the initializers as they are. That way a fresh object and one read without the element still agree.

The same replacement applies across the other model classes. That covers files that import the annotations and those that write them fully qualified, like `HCIHimMessageEdge` and `HCIHimMessageEvent` with their `value = "0"` / `value = "false"` form. Missing any usage probably breaks the build, so I'll search the whole package for leftover references.

A test should read an `HCIMapLayer` with the optional elements absent. It should then assert:
- `opacity` is 100
- `proj` is U
- both zoom limits are -1
- `subd` is empty
- `icoX` is null

A reflective check that each field carries `bl0`, and that the defaulted fields carry `f60` with the expected values, would pin the mapping down.